The Classic test screen runs shell commands to read /proc/cpuinfo and the load average, and never releases those processes afterwards. When no BogoMIPS line is present, it also relies on substring failing by chance. Each process should be cleaned up once its output is read, and a missing BogoMIPS line should clearly leave the CPU label unchanged, matching the GPU and scaling screens.

Today TestClassic reads the cpuinfo output character by character into a StringBuffer, turns it into a string, and takes a substring 3 characters after "BogoMIPS" up to the end of that line. The loadavg block works the same way and keeps the text before the first space. Neither block calls destroy on the Process afterwards, so every refresh probably leaves a process handle and its streams open. Once the output has been read in full, I can destroy the process right after building the string.

If "BogoMIPS" is missing, indexOf returns -1. The start then becomes 10 and the end comes from a search starting at -1. Whether that throws or returns some unrelated slice depends on where the first newline falls. It does not reliably throw. I'll check for the missing line and throw an explicit Exception, so the existing catch leaves the label unchanged, and I'll update the comment to match. TestGPU and TestScaling get the same treatment. A test should pin down that the CPU label stays unchanged when cpuinfo has no BogoMIPS line.